The notification settings screen uses a JSON helper and scroll-view methods that have short, unclear names (f_2 with t(), scrollView O() and F()). This makes the code hard to read and maintain. It should use the standard Gson and ScrollView APIs under their real names, with behaviour unchanged.

When the settings are saved, NotificationsSetting builds a NotificationSetting from the models. It serializes that object through an f_2 instance with a method t(), then stores the string in a NotificationOffLine through RealmController. A delayed Runnable resets the scroll position by calling scrollView.O(-1, 0) and then F(View.FOCUS_UP). Nothing in those names says what they do. From the way they are used they are probably Gson.toJson, smoothScrollTo and fullScroll. I will replace them with those named calls and import com.google.gson.Gson in place of f.c.c.f_2. I could add a thin wrapper around the mapper, but that would only add a layer. The other screens I am updating, such as ReadOffline, ArticleSlideActivity and TickerDetailActivity, call Gson directly, and ReadOffline also calls the ScrollView methods directly, so this file should match.

The JSON written now has to be the same as what the current serializer writes, because stored NotificationOffLine strings get read back elsewhere. That read path still needs a look so I know it parses with Gson too. A test should save a known list of models and check that the stored string round-trips into an equal NotificationSetting. Someone should also check by hand that the screen still jumps to the top after the 10 ms delay.